The session layer is being reshaped to support switching into a child account, and the balance repository has to follow it. The session number, parent data and user type are now read as properties, and the prepaid check is now a call. The balance calls (balance, unpaid invoices, summary) must keep working against this shape, so the project builds and balances still load for the current session number.

The balance repository reads the session number through a getter on SessionManagerDataStorage in three places. Those are the msisdn property, the "994"-prefixed number for getUnpaidInvoices, and the argument to getBalanceSummary. It also reads SessionManager.isPrepaidUser as a property. The session API now exposes sessionNumber as a property and isPrepaidUser as a function. Other callers across the app were mixing the two forms, for example isPrepaidUser() in some view data and isPrepaidUser in others. So I am making this repository match the one shape instead of adding compatibility shims. Shims would keep the inconsistency alive. The header builder now adds a target number when a child account is active. I don't need to do anything here for the switch itself.

The behaviour must stay as it is. Prepaid users return early from getUnpaidInvoices, and their callback is never invoked. The unpaid-invoices request keeps the "994" prefix and the limit of 12, while msisdn stays the bare number. Whether sessionNumber can be null, and what the concatenation then produces, still needs a separate look. Tests should pin down three things: the prefixed number and the limit, the prepaid early return, and that getBalance and getBalanceSummary pass the current sessionNumber.